When the RDS program type is reported twice with the same valid value, the stored type is wiped back to undefined. So a station that repeats type 5 ends up showing type 0. A repeated valid report should keep the current type and simply report no change.

Right now onRdsProgramTypeReported lumps two cases into one condition: in range, and different from the stored type. If any part fails, it falls into the else branch, which sets programType to PROGRAM_TYPE_UNDEFINED and returns false. The comment even says reporting 5 twice leaves 0. Stations repeat RDS data constantly, so the type flickers between the real value and undefined. Only an out-of-range value should reset. I'll make the condition check only the MIN_PROGRAM_TYPE/MAX_PROGRAM_TYPE bounds. Inside it, I compute the result as whether the value differs from the current one and then assign. A repeat then returns false and keeps the type.

Out-of-range handling stays the same: the type is reset and the method returns false. The comment needs rewriting to describe the new rule. For the test, I report the same type twice in a row. After the second report the stored type should still be 10, not undefined, and that call should report no change. Callers that rely on the boolean result probably need a look to confirm that "false" on a repeat is what they expect.